The signature editing list still calls several libraries and project helpers through short, unclear names, such as one-letter methods on the view holder, the image loader and the activity, and a DbUtils helper class. These names do not match the image loader, RecyclerView or AppCompat APIs the project builds against, or where the helpers now live. So the screen cannot be built or maintained. The same problem runs through the other signature and attachment adapters and the main activity. The signature editor should build against the real APIs and helpers, with no change in how rows, images or attachments behave.

Right now `SignatureEditAdapter` reads each row's position through `viewHolder.e()` and loads images through a chain like `c.i.a.u.d().e(...).c(...)` with `c.i.a.r` memory policies. It gets the fragment manager from `activity.r()`. It looks up signature attachments with `DbUtils.getSignatureAttachment` and `DbUtils.getSignatureNIDAttachments`, and it types the attachment callback object as `AttachmentItem`. It also imports `AppUtils` from `app.inspection.core.helper`. None of these names fit the libraries and packages the project uses today. `MainActivity` now extends `AppCompatActivity`, the other adapters are moving to Picasso, and `AttachmentAdapter` is the place for attachment types. So this file will not compile until it follows suit.

Most of the work is translating each call to what it means. From how it is used, `e()` is the adapter position, so it becomes `getAdapterPosition()`. The image chain is Picasso: `Picasso.get()`, `load(...)` for a drawable, URL or Uri, `memoryPolicy(...)`, and `into(view, null)`. The policy enum is `MemoryPolicy`, and `request.d(policy2, policy)` becomes `memoryPolicy(NO_CACHE, NO_STORE)`. That keeps freshly captured signatures out of the memory cache in both directions, as they are now. `activity.r()` becomes `getSupportFragmentManager()` when showing `AttachmentListFragment`. The `AttachmentItem` type becomes `AttachmentAdapter.AttachmentCallbacks`, which `VisitSignatureAttachItem` probably implements already. That still needs a look before I trust the assignment.

The signature lookups move from `DbUtils` to `tallabex.srca.generalinspection.util.AppUtils`, which `SignatureAdapter` imports under that name. I can't do the same import here, because this file already imports `app.helper.AppUtils` in place of the old `app.inspection.core.helper` one, and two classes cannot share the simple name `AppUtils`. So I spell out the full name at the two lookup sites in `onBindViewHolder` and `bindAttachments` rather than rename either class. I also drop the `DbUtils` import.

The logic itself stays put, and I want to keep it that way. Refusal is checked before inability, and both show a fixed drawable. When there is no file path, the URL comes from the stored attachment via `getFixedUrl` with the user's auth token. If that attachment or URL is null, the image stays cleared by the reset. A local path is loaded via `FileUtils.getFileUri`. The delete button is hidden for position 0 and for inspector-linked signatures. The add button shows only on the row at `signatures.size() - 1`. One thing to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` while updates are pending. The code indexes `signatures` with it, as it did with `e()`. Switching to the `position` parameter would be a separate behaviour question, so I leave it alone here.

The related files need the same treatment: `SignatureAdapter`, `AttachmentListAdapter` and `MainActivity`, which is moving to `AppCompatActivity`, the Google API client types and greenDAO query classes. This adapter's calls to `activity.getDaoSession()` and `activity.currentUser` rely on that activity, so the two must agree. `AttachmentAddListener` and `AttachmentListFragment.newInstanceWithListener` also need to accept the new callback type.

A test should first confirm the module compiles. Then, with a bound adapter, it should check that row 0 and any signature with an inspector id above 0 hide the delete button. Only the last row should show the add button. A refused signature should get the rejected drawable even when a file path exists. A signature with no path and no stored attachment should leave the image empty. Tapping the attachment count should open the list dialog through the support fragment manager.